On the quick price estimation screen, if one search succeeds and a later one has a zip code that can't be found, the field is marked but the old price range stays. It then looks like the answer for the new zip codes. The price should be cleared whenever a zip fails to geocode.

GeocodeZipTask geocodes both zip codes. In its result handling, a null pickup result marks pickupzipcode with the error background, and a null destination result marks destinationzipcode. Neither branch touches estimatedPriceValue. So whatever apiGetEstimation wrote during the previous successful search stays on screen next to the freshly marked field. The fix is to blank estimatedPriceValue in both failure branches. That way the stale value is gone the moment the error shows. Clearing it in the click handler before the task starts is another option, but it would wipe the price even for searches that go on to succeed. Doing it at the failure point keeps the change within the error handling.

The class comment should say that a failed zip also clears the price. The test should do a successful search first, wait for the price range to appear, then enter an unknown zip. It should check that the field is marked and that the price text is empty.